The application host no longer builds against the current event sink and store API. The members it uses to read the settings flow, read the current settings and dispatch actions or transforms have been renamed, and the sink is no longer generic. I want the host to compile again and keep its behaviour: normalizing a stored server address at startup, observing keys and reading settings.

Right now AppHost reads two members of the store. It takes `flow` as its state and `current` to get the initial AppSettings. It sends the normalized server address through `update`. It also casts `holder` to `EventSink<AppSettings>` in `observeKey` and `getSettings`. None of these match the sink anymore. The sink is not parameterized, it exposes a single state flow under the name `fourthIds`, and it dispatches through `updateState`. StateTransform also probably expects a `(Any?) -> Any?` rather than a raw `Function1<*, *>`. The fix is to follow the API where it is. I won't add an adapter or keep the old names alive. This file is the only caller I need to touch, and an adapter would just hide the rename. The name `fourthIds` is unclear, but it is what the sink exposes.

One consequence I have to accept is that `state` and the startup settings read now come from the same flow, where before they were two separate members. I should check whether `isViewInBounds`, which casts `state` to BoundsState, still holds up after this. The cast of `function` to `(Any?) -> Any?` is unchecked, so a wrongly typed callback will only fail when the transform runs. A test should pin down a few things. A non-normalized stored server is rewritten exactly once through `updateState`. A null or already-normalized server triggers no update. `getSettings` returns the flow's current value.